On the Page2 order list, when a data request fails, the pull-to-refresh and load-more spinners keep spinning forever. The app can also crash if a response arrives after the fragment's view is gone. On refresh, stale rows should not stay visible after the list is cleared. Failures should end the loading state cleanly.

Right now the subscriber in the request method has an empty onError. When a request fails, nothing calls finishRefresh or finishLoadMore on the smart_refresh SmartRefreshLayout, so the indicator never stops. In onSuccess, the response is parsed and the UI is touched without checking that the fragment still has a view. A late callback after the view is destroyed probably hits a null view. I'll return early in both callbacks when view is null. In onError, I'll finish both refresh and load-more, using requireView() after that guard. Finishing both is simpler than tracking which gesture started the request, and calling finish on the one that isn't active should be harmless.

The refresh listener clears verifyOrderList to reset the order_time cursor, but it never tells page2Adapter. The RecyclerView then holds positions for items that no longer exist. I'll call notifyDataSetChanged right after the clear. Tests should cover three things: a failed request stops both spinners, a callback after the view is destroyed does nothing, and refreshing empties the visible list before new data arrives.